The status video viewer is hard to read and review. Its audio-focus handling compares against bare numbers such as -1, -2, -3, 0, 1 and 3, with comments explaining what each number means. It also carries leftovers that do nothing: calls whose results are thrown away, a copy of a field used only in one comparison, and locals that shadow fields of the same name. The goal is code that states its intent directly, using the platform's own names, while playback, pausing, focus requests and saved-file detection behave exactly as they do today.

Today the activity keeps an `OnAudioFocusChangeListener` that leaves early unless the focus change is -3, -2 or -1, meaning a duckable transient loss, a transient loss or a permanent loss. On any of those losses it pauses a playing video and shows the play button again. On API 26 and above, `onCreate` passes the field `DEFAULT_FOCUS`, which is 0, to `videoView.setAudioFocusRequest` so the `VideoView` does not request focus itself. The touch listener requests focus by hand with stream 3 and gain 1, and only starts the video if the request is granted. All of this works, but a reader has to trust the comments to know that 3 is `STREAM_MUSIC` and 1 is `AUDIOFOCUS_GAIN`.

The fix is to say these values by name with the `AudioManager` constants: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_NONE`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. I considered keeping `DEFAULT_FOCUS` and only changing its value to `AudioManager.AUDIOFOCUS_NONE`. But the name "default" hides the whole point, which is that no focus is requested at all. Using the platform constant at the call site is clearer, so the field goes. The comments that only translated numbers become shorter. The ones that explain behaviour stay: losing focus pauses, and a refused request leaves the video paused with the play button hidden.

There is also dead code. Both the focus listener and `onPause` call `videoView.getCurrentPosition()` and drop the result, so they save nothing. In `onCreate`, a local `filename` copies the `fileName` field only to be compared against saved file names; comparing against the field directly gives the same result. The touch listener declares a local `audioManager` that shadows the field, and `onDestroy` does the same. In the listener this means a read into the local, an abandon call, a fresh `getSystemService`, and a write back to the field. That sequence is equivalent to working on the field directly: abandon the earlier request if the field is non-null, then assign the service to the field. I need to keep that order exactly. Abandoning before re-requesting is what stops the listener from being registered twice, and `onDestroy` relies on the field staying null when the video was never touched.

Edge cases are unchanged, but worth checking. An audio focus gain, or any other value, still returns early without touching playback. The `setAudioFocusRequest` call stays behind the `Build.VERSION_CODES.O` check, since that method only exists from API 26. The constants have the same values the old comments gave, so the requests sent to the system do not change.

The same kind of cleanup fits the sibling screens. In the downloaded-video preview, the focus listener has the same unused `getCurrentPosition` results, and the wake-lock flags are written as raw numbers. The image viewer has an unused static constant and a copied file name. The shake-to-open screen uses a bare SDK number and an overlay-settings action string. I will give those the same treatment, so that each file reads the way this one does.

Since no behaviour should change, a test should fix the current behaviour in place. Each of the three loss codes should pause a playing video and show the play button. A gain should leave playback alone. A first touch with focus granted should start playback and hide the button. A refused request should leave the video stopped. `onDestroy` should abandon focus only after a touch. A file in the saved folder with the same name as `fileName` should set `savedFilePath`.